The detail tab settings code needs a way to build tab pages by position, but TabPageFactory cannot be handed to it through a shared contract. Today callers are tied to this one concrete class. TabPageFactory should be usable wherever that settings code expects a page factory, so tab page creation can be swapped or faked in tests.

TabPageFactory takes a context, config, lifecycle owner and an optional ClickCallback. It exposes create(position), which returns TabPageParams. Per its comment, create maps an outer position to an inner one when a mapper exists and otherwise uses the position as is. Nothing ties the class to the tabsettings module, so code there probably has to reference TabPageFactory directly or duplicate its logic. The tabsettings package offers a DetailTabSettingsFactory contract, which is probably an interface with a matching create(position: Int): TabPageParams. I will make TabPageFactory implement it and mark create as override.

This approach keeps the constructor and the position-mapping behaviour as they are. Wrapping the factory in a separate adapter would add a class with no benefit. Other places still need a look. Consumers should accept DetailTabSettingsFactory instead of the concrete class. TabPageParams has to be visible from tabsettings. The DI or wiring code must bind this class. A test should pin down that create, called through the interface, returns the same params as before, both with and without the mapper shift.